Themer has aliases named `write` and `read` that hide what they do. `write` themes text or tints a menu item, and `read` themes a background. Call sites should use names that say what gets themed, and the misleading aliases should go so no one reaches for them again.

Inside Themer, `write(key, TextView, directives, fallback)` only forwards to `themeText`. The `write(MenuItem, color)` overload forwards to `themeMenuItem`, and `read(key, View, directives, fallback)` forwards to `themeBackground`. So a reader of ListHeaderBlockCreator sees `write` on the subtitle and title views and cannot tell that it is text theming. The `read` name is worse still, because it writes a background. Themer already has several descriptive aliases such as `themeTextView` and `applyElementTheme`. I am keeping those and dropping only these two. I am pointing callers straight at the underlying `themeText`, `themeBackground` and `themeMenuItem` functions, so the behaviour is identical by construction.

Deleting the three aliases means every caller must move too: ListHeaderBlockCreator, TextBlockCreator, RumViewScope and FilterableNavFragment. A full search for `Themer.write` and `Themer.read` is still needed, including Java callers that rely on the `@JvmStatic` bindings. The arguments stay unchanged, including the null key and NullNode here. A compile is the real test. A theming test could confirm that the header views still get the Foreground1 fallback.